Resign analytics are reversed. When a resign deep link fails, we log a success event, and when it succeeds, we log a failure event. The resign success and failure numbers are therefore inverted in our reports. Each outcome should log the event that matches it.

In ResignPagePresenter, the result handler branches on the DeepLinkResult. The branch above the Success case shows an error state built from page fields, including page.enabled, and then logs AnalyticsEvent.ResignSuccessEvent. The DeepLinkResult.Success branch calls router.showLoading(), posts ResignCompletedEvent(page.visible) on the StickyEventBus, and then logs AnalyticsEvent.ResignFailureEvent. The two event names were simply swapped. The routing and UI behaviour in each branch looks right, so only the logged events need to trade places. The Loading branch only scrolls to top and logs nothing, and it stays that way.

The smallest fix is to swap the two logEvent arguments rather than move the logging out of the branches. A test with a mocked analyticsService should check that a failure result logs ResignFailureEvent, that a success result logs ResignSuccessEvent, and that Loading logs no event. Dashboards built on the inverted data probably need a look too.